Some names in the crop and preview code no longer say what they do. The image view in the crop screen carries a "2" suffix although no first version exists beside it, and similar leftovers make the code harder to follow. Rename them to plain, descriptive names without changing behaviour.

The crop area's picture view is a class called MyImageViewEditing2. It extends ImageView, moves the image with one finger and zooms it with two through the image matrix. The "2" suggests a sibling class, but it is the only editing view in use, so the name misleads. I am renaming the class and its constructor to MyImageViewEditing and moving the file to match. CustomCropViewController has to follow in its import, its img field and both places that construct the view, including the Reset path. The same cleanup covers ShareHandler2 in PreviewViewController, which becomes BuyNowHandler. In FacebookLoginDialog, URL_PREFIX_FRIENDS becomes URL_PREFIX_ALBUMS, because the URL actually lists albums, and onItemClick gets named parameters.

The crop test in DesignTest casts the crop area's first child to this class, so its import and cast must change too. Otherwise it will not compile. The test should still show that the view that shows up in layout_image_crop is the renamed class and that a touch sequence changes its image matrix. Behaviour must stay the same. Any other references, such as layouts or other classes, still need a search.